On the game video screen, tapping a video row's download control without storage permission granted gives the user nothing to act on. The row should tell the user why it cannot download and offer to open the app's system settings page, where the permission can be granted. In that case no download request should go to the server. We also want a Robolectric test that covers this denied-permission path next to the existing test of the successful download.

The existing test in RecommendVideoProviderDKTest covers only the path where the download works. It waits for the task with id "101" to reach 100 percent, checks that a non-empty file exists at the task's path, and checks that download_status_container is visible. Nothing covers what a row in GameVideoActivity does when storage permission is missing. That path is where a user gets stuck: the permission has been refused, the row cannot download, and nothing explains why or points to a fix.

The wanted behaviour is for a click on rl_download_status_container to show an explanatory AlertDialog. Its positive button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I would rather send the user to the app's details page than ask for the permission again, because after a refusal the system prompt may no longer show. The dialog is probably an androidx.appcompat AlertDialog rather than the framework one, so the test fetches it with ShadowDialog.getLatestDialog() and casts it to the androidx type. ShadowAlertDialog would not find it. The button constant can still come from android.app.AlertDialog, since BUTTON_POSITIVE has the same value in both.

The test starts StandInServer and builds the activity. It waits until the RecyclerView has an adapter, at least one item, and a view holder at position 0. It then clicks the download container, presses the positive button, and idles the main looper. It asserts that the next started activity's action is the app-details settings action. It also asserts that StandInServer never received a request for "apk/101.apk", so a denied click cannot quietly start a download. I still need to check how the test environment leaves storage permission denied by default, and that the row checks the permission before it queues the task.